If changeNavi is called while guidance is already running, the new route gets planned, but the module starts polling route totals again every 2 seconds, as if guidance had not begun. During active guidance this duplicate stream of route-total replies should not come back. Guidance should just continue on the new route, with position and remaining-distance updates, and no fresh polling loop.

Today onCalculateRouteSuccess always clears message 1 on the handler and posts it again 2000 ms later. The handler then re-posts message 1 every 2000 ms until something calls removeMessages(1), and apart from onCalculateRouteSuccess itself, which posts again right after, jsmethod_startNavi is the only thing that does. When changeNavi replans during guidance, onCalculateRouteSuccess runs again and restarts the loop, and nothing stops it. The smallest fix is to skip scheduling that first poll when isStartNavi is already set, and to update the handler's doc comment to match. I prefer this to having changeNavi drop the message afterwards. It keeps the decision at the one place the loop starts, and it also covers any other replan that happens while guiding.

The test should start navigation, feed a fix, and then call changeNavi. After that it should feed a fix on the new route, check that the longitude and the remaining distance (about 427 m) are reported, idle the main looper for 5 seconds, and confirm no extra total replies arrive. The example script can move changeNavi into the guiding section as well.